The job tests still carry numbers like J16–J20 in class comments, in per-test comments, and in the names of client runs, temp folders, string folders, request ids and output files. Those numbers point to a job list that a reader of the tests cannot see, so "J17" explains nothing and the names will go stale if the list is renumbered. I want the tests to describe themselves instead. Drop the job numbers from comments, keep any explanatory text that follows them, and name runs and folders after what they exercise. Test behaviour must not change.

In the command line jobs test, the class comment says "Command line jobs J16-J20" and most test methods carry a trailing comment such as "// J16" or "// J19, J20". The numbers also appear in the labels passed to client(...): "j16", "j16-" plus the exit code, "j17", "j17-unknown", "j18". They appear in the home folder passed to home(...) as well, which is "j19". The method names already say what each test checks, for example messageFileIsExecutedAndItsResultSetPrinted and buildGeneratorRunsUnattendedAndTheClientExits. So the J numbers add nothing for someone reading the file, and they tie it to an external numbering that could change.

For the comments, I remove the number. Where the comment has more text after the number, I keep that text and start it with a capital letter. "// J16: the exit codes of a missing file…" becomes "// The exit codes of a missing file…". "// J17: an unknown generator name…" gets the same treatment. Where the comment is only a number, the @Test annotation is left with no comment at all. I could have replaced each number with a short description, but the method names already do that job, so I don't add new comments.

For the labels, I choose words that match what each case does: "execute" for running a message file, "generator" and "generator-unknown" for the build generator, "open-project" for opening a named project at start, and "convert" for the strings-to-CSV home. In the loop over exit-code cases the label is built by joining a prefix with c[0], so it becomes "execute-" + c[0] and each case still gets its own label. I haven't checked what client() does with its label. It is probably used for log or folder names under base, so the labels should stay distinct, stay filesystem-friendly and avoid spaces. None of the chosen names collide with each other. The convert test passes its label to home() instead, and nothing else in this file uses "convert".

No assertions change. Exit codes, timeouts, arguments, expected output strings and the build-output checks all stay exactly as they are. Only identifiers that are free text, such as labels, comments and folder names, get renamed.

The same cleanup applies to the sibling job tests. In the startup gate tests, the folders j3, j4 and j5 become relaunch, upgrade and licence. That produces the path "upgrade/upgrade", which looks odd but is harmless. In the API test console test, "j33-request" becomes "console-request". Every use of it has to change together: the header text that is set, the reply assertion, the file name given to the chooser, the saved file name with its ".msg" suffix, the check on the saved contents, and the header check after reopening. In the string center views tests, the folder names "Views J83/J84/J85" become "Views Find", "Views Overview" and "Views History", and the export file "J85-history.xlsx" becomes "history.xlsx". I still need to grep for any remaining "J<number>" or "j<number>" in the test tree, including files not covered here, and for any code that reads these paths or ids by their old names.

Verification is mostly that the suites still pass unchanged. The renamed ids are consistent within each test: the console test's saved file has to match the name given in the chooser, and the header text has to survive the save-and-reopen round trip, so a missed rename there would fail visibly. For the command line tests, running them confirms that the new labels and home folder work and that no two cases share a label.